The window always reports itself as disconnected, because the connection check is hard-wired to false. Connection-dependent parts of the window therefore never learn that a server session is open. The window should report "connected" exactly when a live transfer-client session exists. Remote listing entries should also be named by their filename rather than by a generic string form.

Right now `Localizer.isConnected()` is a stub that returns false, one of several placeholders next to `isUploadAllowed` and `isTransferIdle`. So nothing can ever see an active session. `Localizer` holds no reference to a transfer client, so there is nothing for the check to consult. I'll give `Localizer` a public `FileTransferClient client` field that the connect code can set. `isConnected()` will then return true only when that field is non-null and `client.isConnected()` reports true. The null guard matters because the window starts before any connection exists.

The static `name()` helper, used by sorting, falls back to `item.toString()` for anything that isn't a `File`. For remote entries, that string is probably not the bare filename. I'll cast non-File items to `FileTransferItem` and use `getFilename()`. Any other item type would then throw a ClassCastException, so I need to check that only `File` and `FileTransferItem` ever reach this helper. A test should cover two cases. With no client set, the check must return false. With a client whose `isConnected()` is true, it must return true.